Whether the XMPP connection accepts incoming subscription requests currently depends on whether the device is online, which makes no sense. A user's acceptance should follow their own subscription preference, both when connecting and when the last-activity notification re-applies the setting. Otherwise other users' subscription requests are accepted or refused for the wrong reason.

Right now RoosterConnection sets acceptSubscriptions from AppUtils2.getInstance().isOnline(context) when it connects. The notifyUserLastActivity branch of the request switch does the same, passing that network check to callSetAcceptSubscriptions before callUpdateSubscriptionMode runs. That ties a roster policy to network reachability. It is also redundant during connect, because the code is already resolving the server address. The value that matters is the user's choice to accept everyone. I'll read it through SubscriptionSettings from app.api and call isAcceptAll() in both places, so the connect path and the later refresh agree.

I'm creating a fresh SubscriptionSettings at each call instead of caching the value in a field. That way a preference changed between connects is picked up by the next notifyUserLastActivity refresh. I need to check what isAcceptAll() returns when nothing has been stored yet, and whether that default matches the current behaviour for a new user. A test should show that changing the stored preference changes the flag passed to callSetAcceptSubscriptions, and that network state no longer affects it.